The photo picker request code in SendSharePrizeActivity is named as a misspelled avatar constant, but this screen picks several share photos, not an avatar. The name misleads anyone reading the result handling. It should be spelled correctly and describe what it is for. The value and the picker behaviour stay as they are.

SendSharePrizeActivity holds a private request code, REQUSET_AVATAR, set to 34124. It is passed to PhotoPickerHelper.chooseMedia in open(position) with Mode.MULTI_IMG, and onActivityResult matches it together with RESULT_OK before it reads the compressed images into mSelectPhotoRVAdapter. The name is misspelled. It also says "avatar" even though this screen collects several prize-share photos. It probably came from copying the user edit screen, which uses the same constant for a single avatar image. I will rename it to REQUEST_PHOTOS and keep the value 34124. A value change is not needed, and it could break matching with anything that reads the code. I am renaming rather than moving it into a shared constants holder, because each activity only matches its own results. A shared "avatar" constant would keep the misleading meaning.

The constant is private, so the only uses to update are the declaration, the chooseMedia call and the onActivityResult check. After the rename, I will build to confirm nothing still refers to the old name. Behaviour does not change. A quick manual check is enough: pick photos and confirm they appear, then cancel the picker and confirm the list stays the same.